The user-center home fragment and several of its sibling screens carry public static wrappers. Each one only forwards to an instance method or returns a field from the object passed in. Callbacks inside the same class go through these wrappers instead of calling the method directly. This adds indirection and widens the public surface for nothing. The screens should call their own members directly, with no change in behaviour.

In UCHomeFragment, the anonymous request callbacks handle a successful result by calling bindUserInfo(UCHomeFragment.this, result) or bindUrls(UCHomeFragment.this, result). Those static methods do nothing but call updateUserInfo or updateUrlTags on the fragment. There is also a static getRefreshLayout(UCHomeFragment) that returns the refreshLayout field, null before initView or when the layout has no refresh view. Inner classes can already call the outer instance's methods, so the wrappers add nothing. I'll call updateUserInfo and updateUrlTags directly and delete all three statics. The same pattern exists in HospitalHomeFragment (getRefreshLayout), CollectVerifyActivity (runVerify) and WelcomeActivity (onProtocolAgreed/onProtocolDeclined), so I'll inline those too. I'm keeping the null checks on refreshLayout and moving the "declining opens the agreement dialog" comment to the call site.

Making the statics private would be the smaller edit, but it keeps the pointless hop. Before deleting, I still need to search the project for any other callers of these public methods, since deletion breaks them. Nothing else should change. A test should confirm three things: a successful user-home result still updates the name and URL tags, a failed result still toasts the server message, and the refresh spinner stops on every final outcome even when refreshLayout is null.